The inspirations betslip list's view model no longer fits the shared ticket-arena betslip list code. It still refers to the segmentation type and state mapper by their old locations. Its three segmentation dependencies are also typed against the wrong roles. The screen should build again, with storing, observing and filter loading each served by the right use case, so that sort selection and filters behave like the settled list.

The view model still imports SegmentationType from fortuna.feature.evlaFen.domain.base.list. The shared TopBetListBaseViewModel and the settled sibling now take it from fortuna.feature.ticketArena.domain.base.list. The base also takes its EvlaFenJalvedorStateMapper from fortuna.feature.ticketArena.presentation, so I need an explicit import for it in this package. The real fault is in the constructor. The base expects storeSegmentation as a SegmentationStore, loadFilter as a SegmentationState and observeSegmentation as an ObserveSegmentation. Here storeSegmentation is typed TopBetsSegmentationUseCase, observeSegmentation FeedUseCase and inspirationLoadFilter CategorySegmentationUseCase, which is a rotation of the roles. Those three use cases probably implement store, observe and load respectively as FeedUseCase, CategorySegmentationUseCase and TopBetsSegmentationUseCase, but I still need to check that.

I keep the parameter names because they name the roles the base expects, and I change the types instead. Renaming the parameters to fit the old types would leave the wiring wrong. The super call probably also needs the new argument names that the settled view model uses: mapper, segmentationTypes, stringProvider, loadFilter, origin and reloadAvatarList. The filter override likely now calls openFilter. The DI module that builds this view model needs a look too. A test should use fakes to check that choosing a sort type writes through the store, that the selection reflects the observer, and that the filter state comes from the load filter.